Several test classes each carry their own copy of the same driver-flow helpers: expanding every stop group in the orders list, finding a row by its text, reading the fragment currently shown, drawing a signature, and preparing camera permission and storage for the photo screens. The photo setup shares one storage folder across the whole JVM, so files from one test can reach the next. Reaching the login screen can also go wrong, because it may pick up a screen start left over from an earlier screen. These helpers should live in one shared place, each test should get its own fresh storage, and the login screen should be found reliably.

Right now `loginScreen()` in TestHost starts the splash, then settles one second at a time, up to 15000 ms, until `shadowOf(splash).peekNextStartedActivity()` returns something, and creates that activity. Robolectric records started activities app-wide, not per activity. So if an earlier screen in the same test already started something, the peek finds that intent at once and the helper opens the wrong screen. I want to clear the pending starts through the splash's shadow just before the wait, so only a start the splash makes itself counts. The wait-then-create loop is also useful for other screens, so I am splitting it into `nextWhenStarted(from)` and having `loginScreen()` call it. One risk: if the splash ever started its next screen during creation, clearing afterwards would throw that start away. The splash probably starts the next screen after a delay, since the loop exists at all, but I should check that.

The other part is duplication. DeliveryStop, NavigationFragmentTest and TransferOrdersTest each define their own helpers. One expands every stop header in `my_recycler_view`, walking from the last child down to the first. One finds a row whose texts contain a given string. One returns the fragment in `container_layout`. One sends a down, move and up touch to `signature_pad`. I am moving each of these into TestHost as a public static method with the same behaviour. `row` takes the list id and fails with an AssertionError that names the missing text and lists what the list does contain. `shown` takes the activity, so TransferOrdersTest's no-argument version becomes `TestHost.shown(list)`. Each test then drops its local copy and the imports that only the copy needed.

The photo setup needs more thought. DeliveryStop's `device()` grants CAMERA and READ_EXTERNAL_STORAGE, then reuses one temp directory across the whole JVM. The comment explains why: FileProvider caches the roots it first resolved. If a later test pointed external storage somewhere new, FileProvider would still map URIs to the old folder. That keeps the tests working, but photos written by one test stay visible to the next, and the results can depend on test order.

I would rather give each test its own storage and make FileProvider forget its roots. The new `photoStorage()` uses the external storage directory the environment already reports, which is probably a fresh folder that Robolectric creates per test. It points the public directories (DCIM, Download) into that same folder and empties FileProvider's static `sCache` map through reflection. Reflection on a private field is fragile, because a different androidx version could rename or remove it. If that happens, the lookup throws NoSuchFieldException at once, which is better than silently sharing state. The method declares `throws Exception` for that reason, and it returns the path so callers can inspect the files. `DeliveryStop.device()` becomes a single assignment from it.

Other code that touches these helpers still needs a check. NavigationFragmentTest still calls `sign(list)` unqualified in one place, so I need to confirm it resolves to the shared helper. DeliveryStop's `arrive` should call `expandStops` and `row` with the same settle waits as before, 1500 ms after setup and 300 ms after the click.

For tests, the existing delivery, navigation and transfer suites should pass unchanged after moving to the shared helpers. The photo tests should pass when run in any order, and each one should see only its own files in the returned storage. A test that opens other screens before calling `loginScreen()` should still land on the login screen and not on a leftover start.